The Invert action in the select-all click listener works, but its loop re-declares a `ListView` alias of `activity.favorites` on every pass. The import exists only for that alias. The handler should read plainly against the favorites list, with no redundant local, and Invert should behave exactly as it does now.

When the view id is `R.id.textViewInvert`, the handler loops `i` from 0 while `i < activity.favorites.getCount()`. Each pass creates a local `listView` pointing at `activity.favorites` and sets row `i` to the opposite of its current checked state. The local adds nothing. It is rebuilt every iteration, and it is the only reason `android.widget.ListView` is imported. I could hoist the alias above the loop, which the code almost invites. Calling `activity.favorites` directly is simpler, though, and probably matches how the other branches reach the list. It also lets the import go entirely.

Behaviour should not change. The bound is still read from `getCount()` on each pass, and each row is still flipped on its own, so a mix of checked and unchecked rows ends up with each row reversed. An empty list still does nothing. A test should check that Invert on a partly checked list flips every row individually, and that running it twice restores the original state. No other file needs a look, since a Java import applies only to the file that declares it, so nothing else could rely on this import.